Several screens read the "abonne" preferences by passing a bare 0 as the file mode, sometimes with a comment saying it means private mode. That magic number is hard to read and easy to get wrong. The same preferences file should be opened the same readable way everywhere, with no change in behaviour.

In dashbordFragment, onCreateView opens the "abonne" SharedPreferences with the literal 0 and a trailing "// 0 - for private mode" comment. It then reads "Dateconnexion", "type" and "nom" into the header views. The literal depends on the reader knowing what 0 means in Android, and the comment exists only to explain it. Other fragments have the same pattern, sometimes without the comment. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file and the same keys are read, and missing keys still fall back to "".

I'm using the constant rather than pulling the name and mode into a shared helper. A helper would be a larger refactor touching every call site, and the goal here is only readability. This file doesn't import android.content.Context yet, so the import has to be added. The other fragments get the same replacement, and each needs the import checked too. There is no behaviour for a test to pin down beyond the dashboard still showing the stored date, type and name.